The media list mapper implements an unclear single-letter interface (`d.c.e`) through a method named `a`. That makes the mapping code hard to read and ties it to opaque types. The data layer should use the readable RxJava function type, consistent with the other mappers and repositories.

MediaListMapper currently implements `d.c.e<Result<MediasResponse>, List<MediaEntity>>` and overrides `a(...)`. Its callers, such as CloudMediaRepository, pass it to an equally opaque `.d(...)` operator. Those names say nothing about intent. The comment and article mappers, and the repositories that use them, are moving to `rx.functions.Func1` with `call`, and to `Observable` with `map`, `filter` and `doOnNext`. This mapper has to move with them so that `.map(MediaListMapper.getInstance())` keeps type-checking.

The change is only a rename of the import, the implemented interface and the overridden method. The body stays the same: it still assumes a successful result with a body, and it still throws when the body is null. I will keep the singleton `instance` as it is. I should still check for any remaining direct callers of `a(...)` elsewhere. A test should feed a result whose body has a null list and assert that the result is an empty, non-null list.